The composable lambdas in this class check receivers and compare strings through a helper with cryptic one-letter names, `x8.j.e` and `x8.j.a`. Anyone reading a call like `x8.j.a(label, "sms")` has to go and look up what it means. The same pattern runs through the login screens, the screen-section lambdas and the appointment routes.

These checks should use the standard Kotlin runtime null-check and equality calls, so the intent is obvious at each call site and matches the rest of the codebase. Nothing the user sees should change. The button text, chip labels and item rendering must stay exactly as they are.

Each branch of `ActionButtonLambda` starts the same way. It casts the receiver, composer and changed flags, then calls `x8.j.e(scope, "$this$TextButton")` or `x8.j.e(scope, "$this$item")` to reject a null receiver. It then gates the body on `composer.K(intValue & 1, (intValue & 0x11) != 16 ...)`. The SMS/WhatsApp branch also calls `x8.j.a(label, "sms")` to choose the button wording, and a comment above it repeats that call. From how they are used, `e` is a non-null parameter check that takes a name, and `a` is a null-tolerant equality test. That is probably all they are, but the names say nothing.

The problem is readability and consistency, not behaviour. The same idioms appear in `LoginScreens`, `ScreenSectionLambda`, `PatientDetailRoute` and `AppointmentDetail`. Because of that I want one vocabulary everywhere rather than a fix in just this class. `kotlin.jvm.internal.Intrinsics` already gives the right names. `checkNotNullParameter(value, name)` throws naming the parameter, and `areEqual(a, b)` treats two nulls as equal and otherwise defers to `equals`. I considered writing my own small helper with clearer names, or using `Objects.requireNonNull` and `Objects.equals`. Either would add yet another idiom next to the Kotlin-style receiver names like `$this$TextButton`. The intrinsics are what the other touched files are moving to, so I use those here as well.

In this file the work is mechanical. I add the `Intrinsics` import and turn every `x8.j.e` call into `checkNotNullParameter`, keeping the exact name strings (`$this$TextButton`, `$this$item`) so any failure message reads the same. The one `x8.j.a` call in the label expression becomes `areEqual`, and I update the comment that quotes it so it doesn't point at the old helper. The `composer.K` gating, the `notSet` fallback, the `BrandTypography.button` style, the `BrandColors.current(composer).accent` colour and the `ChipButton(label, null, composer, 0)` calls all stay as they are.

The edge cases come down to argument order and null handling. `areEqual(label, "sms")` must keep `label` first and the literal second. A null `label` must still give "WhatsApp" and never throw, and `areEqual` ensures that because it only calls `equals` when the first argument is non-null. For the receiver checks, a null scope should still fail immediately, with the same parameter name in the message. I also need to check that `x8.j.e` really throws on null rather than merely logging. If it only logs, the switch would be a behaviour change, and I would want to know that before going ahead.

Beyond this file, the sibling classes get the same treatment. That covers the `composer.H()` key-hash comparisons in `LoginScreens`, the `equals` methods of the route classes, and their constructor checks. Other callers of `x8.j` elsewhere in the project still need a search so the old helper doesn't linger in half the code. I also need to confirm that the Kotlin stdlib, which `kotlin.jvm.internal.Intrinsics` comes from, is already on the compile classpath for this module. It probably is, given the Compose and `LazyItemScope` imports.

A test should fix the visible wording: `label` equal to "sms" yields "Mandarlo por SMS", and any other value, including null, yields "Mandarlo por WhatsApp". For the routes, two `PatientDetailRoute` or `AppointmentDetail` instances with equal ids should be equal, different ids unequal, and constructing either with a null id should fail with a message naming "id". A receiver-null case for one lambda branch would confirm the `$this$...` name still appears in the exception.